Two methods on AccountService have names that do not fit the calls the rest of the app makes: reportPosition and submitFeedback. Give them names that match their use, updateLocation and sendSmsCode, so callers and implementers agree on one interface and the docs stay accurate.

Right now AccountService declares reportPosition(double lat, double lon) next to reportLocation(phone, lat, lon), and submitFeedback(String content) after bindInviteCode. I am renaming them to updateLocation and sendSmsCode and keeping the parameter lists as they are. Latitude still comes before longitude as plain doubles, so the swapped-pair caveat in the comment above still applies. The content parameter name of sendSmsCode stays unchanged, even though it reads a little oddly for that name. I could add the new names and deprecate the old ones. I am renaming instead, so the interface does not carry two names for one call.

The Javadoc on getNearbyDots compares its String coordinates with reportLocation and reportPosition, so it has to name updateLocation instead. Every implementation of AccountService and every caller of the old names probably needs the same rename, and I still need to check those. A test should show that updateLocation still passes lat and lon in that order, and that sendSmsCode forwards its string unchanged.